The subscription plans screen calls the bottom sheet and action bar through short, unclear method names such as u0, W0, R0, s and r. It also uses utility helpers whose names no longer match the shared utility class that the other fragments now use. The result is code that is hard to read and review, and it risks not compiling against the current library and utility APIs. The screen should call these APIs by their real, descriptive names, consistent with the sibling fragments. Sheet toggling, toolbar setup, warning styling and the connectivity gate should behave exactly as they do today.

The fragment currently toggles its bottom sheet by comparing sheetBehavior.u0() with STATE_EXPANDED and calling W0 with either STATE_EXPANDED or STATE_COLLAPSED. When the sheet is not shown, it zeroes the peek height with R0(0). After setSupportActionBar it calls s(true) and r(true) on the action bar. None of these names says what it does. The comments beside them are the only clue: one says a zero peek height hides the sheet, another says any non-expanded state leads to expanding. From the arguments and the comments, u0 reads the state, W0 sets it, R0 sets the peek height, and s and r enable home-as-up and show-home on the action bar.

I'm replacing each with the public method it corresponds to: getState, setState, setPeekHeight, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. EmployeeLocationTrackingFragment gets the same mapping for its toggle and toolbar code, so the two screens stay aligned. I'm keeping the control flow as it is. Settling and collapsed states still expand, only a fully expanded sheet collapses, and the arrow icon still follows each transition. Objects.requireNonNull still wraps getSupportActionBar so a missing action bar fails fast.

Two calls go to project helpers in CommonMethods. toStyledText becomes fromHtml, the name FindCompanyBranchOnMapFragment now uses for the same styled-string job. isInternetAvailable becomes isNetworkAvailable. Both rely on the renamed helpers in CommonMethods. I still need to confirm that fromHtml takes the same plain String, that isNetworkAvailable accepts the activity the same way, and that no caller anywhere else still uses the old names. I'm not adding any compatibility shims for the old names, because keeping two names for one helper would undo the point of the cleanup.

There is no logic change, so the main check is that the project builds and the behaviour holds. A test or a manual pass should show six things. Tapping tvSheetToggle from collapsed expands the sheet and shows the expanded icon, and tapping again collapses it. In the branch that hides the sheet, the peek height ends up at 0. The toolbar shows the up arrow when hosted in AdminDashboardActivity. The subscriptionWarning text still renders styled. With connectivity the progress dialog appears as before. Without connectivity the dialog is only hidden and no message is shown, which is what the existing comment says.